A CMYK color object caches its RGB conversion the first time getRgb() is called. If any channel is changed afterwards through setCyan, setMagenta, setYellow or setBlack, getRgb() keeps returning the old RGB value. Mutated colors should always report an RGB that matches their current channels. Otherwise callers that edit a color in place get silently wrong conversions.

Right now the class holds a lazily filled `_rgb` field. getRgb() computes it when it is null and reuses it from then on. The four channel setters only assign `_cyan`, `_magenta`, `_yellow` or `_black`, so the cache outlives any mutation. The simplest correct fix is to reset `_rgb` to null in each setter, so the next getRgb() recomputes from the current channels. I prefer this over dropping the cache entirely, because the existing laziness is deliberate and cheap to keep. Recomputing eagerly inside every setter would also work, but it wastes effort when several channels are set in a row.

A set that does not actually change the value still clears the cache. That is harmless. Concurrent access isn't made any worse than it already is. Any constructor or other code path that writes the channel fields directly should probably be checked to make sure it doesn't bypass this. I'll update the field comment and the getRgb() Javadoc so they say the cache is reused only until a setter changes a channel.

A test should call getRgb(), change each channel via its setter, and assert that the new RGB equals a freshly constructed CMYK's result.